The offer detail screen still styles its buttons through the old font provider and its nested style enum. The support screen, the Bonga history screen and the list adapters are moving to one shared font loader and a single font-style type. If this fragment is left behind, it keeps the codebase tied to the old font helper and writes the style in a different way from the other screens. The eight offer buttons should keep exactly the same bold Gothic look and tap handling, but get their typeface from the same place as the rest of the app.

In the setup code, OfferDetailFragment looks up eight BlazeTextView buttons: btnTopup, btnDaily, btnDpi, btn_sms_bundles, btnData, btn_blaze_weekly, btnPowerHourData (which serves as the monthly button) and btnVas. For each one it calls setFont(FontProvider.getTypeface(FontProvider.FontStyle.GothicBold)) and then registers the fragment as the click listener. The fragment is one of the last callers of FontProvider here. It also reaches the style through the nested FontProvider.FontStyle, while SupportFragment and the other screens, apart from StatementAdapter, already write a bare FontStyle.

The need is consistency. The other screens are switching their typeface lookups to FontLoader.getTypeface(FontStyle.X). That same work moves the feature check from FeatureFlags to AppUtils2, the requests from EventBus to RequestManager, and the colour and drawable helpers to ContextCompat. For this fragment only the font call matters. I could rewrite the setup as a loop over the ids, which the repeated blocks invite. I will keep the eight explicit blocks instead, because the comment above them tells readers that every new button needs the typeface step, the listener step and a case in onClick. A narrow, mechanical swap keeps that guidance true and keeps the change easy to review. The comment about btnPowerHourData stays accurate for the same reason.

Edge cases are about types, not behaviour. The bare FontStyle has to resolve to the enum that FontLoader.getTypeface accepts. If FontProvider.FontStyle is still a separate nested enum, a leftover import could pick the wrong one and fail to compile. The imports at the top of the file still need a look: drop FontProvider if nothing else here uses it, and add FontLoader and the FontStyle type. I should also check that FontLoader.getTypeface returns the same GothicBold typeface FontProvider did. If it caches fonts or loads them lazily, it probably must already be initialised before onCreateView runs.

The style stays GothicBold, the ids are unchanged and setOnClickListener(this) is untouched, so the visible result should be the same. A test should inflate the fragment and check that each of the eight buttons has the GothicBold typeface from FontLoader. It should also check that each button has a click listener, and that tapping btnPowerHourData still reaches the monthly branch in onClick.